Callers elsewhere in the project reach the bottom navigation's item views through a field called `binding`, but `BottomNavigationView` only exposes the generated items binding as `itemsBinding`. Those callers don't compile. The view should expose the same binding under the name `binding` as well.

Right now `BottomNavigationView` builds a `BottomItemsBinding` in its constructor and stores it in the public final field `itemsBinding`. It passes the view itself, a `LinearLayout` found by ID, and the value 6, and it throws a NullPointerException if that layout is missing. Other code probably refers to the binding as `binding`, which is the usual name for view bindings. I could rename the field, but every existing use of `itemsBinding` would then break, and I would need to check each one. Adding a second public final field that points to the same instance keeps both names working and costs nothing at runtime.

I assign `binding` straight after `itemsBinding`, so both fields refer to the same object and neither can be null once construction finishes. Callers that expect `binding` still need a look to confirm they compile. A test should check that `binding` and `itemsBinding` are the same reference on a constructed view.